The Kotlin compiler reports "unnecessary ?. on a non-null receiver" warnings across the app. They appear in the price-filter formatting and in the filter summary chips, and also in the item visibility tracker, the bottom dialog, and the promo-code handling of the event view models. In each place, earlier checks already prove the value is non-null, so the extra null handling is dead code. It also suggests to readers that a null case is possible when it is not. The warnings should be gone, and every screen's output and behaviour should stay exactly as it is now.

In `formatPriceFilter`, the first three branches of the `when` each require `downText` or `upText` to be non-null. Inside those branches the compiler already treats `price` as non-null, yet the code still writes `price?.from` and `price?.to` before `numberValueOrNull()`. In `createFilterSummaryDelegate` the pattern is similar. The price text first checks `filter.price?.to is FilterPriceType.Infinity`, and a successful `is` check smart-casts `filter.price` to non-null for the rest of the `&&`. The `isEnabled` expression checks `filter.price?.from != null` and `filter.price?.to != null`, but then repeats `?.` on `filter.price` in the comparisons that follow within the same operand. Every one of these is a redundant `?.` that the compiler flags.

I will keep the first `?.` in each chain in `createFilterSummaryDelegate`, because that is what establishes non-nullness. I will drop it only where the smart cast already holds, and leave `from?.` and `to?.` in place because those bounds are still nullable. I could try to restructure `formatPriceFilter` around an early return for a null `price`, but that would change more than the warnings call for. Dropping the redundant operator alone leaves the evaluation order and every branch result untouched. The `else` branch still yields `filter_price_any`, and a null price can never reach the earlier branches anyway.

The same cleanup applies elsewhere. `launchIn` is called on a non-null flow in `ItemVisibilityTracker`. `dialogWindowProvider.window` is accessed after the `is DialogWindowProvider` check in `BottomDialog`. `event.serviceFeeDiscount` and `promo.settings.promoCode` are read after the `== true` and `!= null` checks in `EventDetailsViewModel` and `EventPageViewModel`. For tests, I want to pin down `formatPriceFilter` output for these cases: a null price, both bounds set, only an upper bound, a lower bound of "0", and a lower bound only. I also want the price chip's `isEnabled` to be false for `Zero`, `Number("0")` and `Infinity`, and the promo "applied" flag to be false whenever either code is null.